The share button on cards no longer builds. The click listener renders the card through a bitmap-drawing helper that is now excluded from the build. It also reads a share counter from the adapter under a name the adapter no longer uses. Sharing should keep working as before: the first share goes straight out and later ones try an interstitial first, with the card captured as an image.

Today each share path in ShareClickListener2 creates an ARGB_8888 bitmap the size of `this.layout`. It then hands the bitmap and the layout to `BitmapSaver.drawView`. This happens in three places: two direct share branches and the branch further down. The sibling listeners for save and share are dropping the same kind of helper in favour of drawing the view onto a Canvas that wraps the bitmap. Doing the same here with `this.layout.draw(new Canvas(bitmap))` is the plain platform call for that job, and it keeps this file consistent with those listeners. I don't want to write a local copy of the helper, because that keeps a dependency nobody builds. I still need to check that `android.graphics.Canvas` is imported in this file. Afterwards the `app.graphics.BitmapSaver` import can go.

The share counter on the adapter is now exposed as `thirdIndex`, so `++this.owner.slotD` has to read from that field instead. The logic stays the same: `k < 2` lets only the first share through directly, and every later tap tries the ad first. The counter stays adapter-wide, so the limit still applies across all cards rather than to each one. `Bitmap.createBitmap` still throws on a zero width or height, and this change leaves that as it is. A test should check that the shared file contains the rendered card and that the second share takes the ad branch.